Call sites that read pages out of the book data's pages map still cast each result to NPage, and page-order entries to String, as if the collections were untyped. The redundant casts add clutter. They should go, so that the compiler's type checks do the work.

In PagesView, both the loop over 1 to getPagecount() and the loop over the TreeSet of map keys cast getPagesMap().get(...) to NPage. Similar casts appear in NotesView_New, SearchWindowLayout, PagesPopupAdapter and MiniBookCreation, which also casts getPagesArray().get(0) to String and getAllBooksDocument().get(key) to DocumentBook. A cast only compiles away if the getter already returns a parameterized type, such as a map from String to NPage. So I have to confirm that getPagesMap, getPagesHashMap, getPagesArray and getAllBooksDocument actually declare those generic types, and add the type parameters where they don't. Dropping a cast that is still needed would break the build, not behaviour.

I'm removing the casts rather than adding @SuppressWarnings or a typed helper, because once the declarations are generic the casts are plain noise. Runtime behaviour is unchanged: a missing key still returns null, and the null checks stay in place. A clean compile with no new unchecked warnings, plus the existing page, notes and bookmark lists showing the same counts, is the check that matters.